The WKT geometry classes in the OData package call core helpers by unclear, numbered names like CharBuffer2, StringUtils2 and ListConverter5. Readers cannot tell what these do or how they relate. The helpers should carry descriptive names that say what they are, and every caller should use the new names. Parsing, formatting and error-message behaviour must stay exactly as it is.

In PolygonRings, a body that splits into zero rings is rejected, and the message is built with CharBuffer2.concat2. toText builds "Polygon(r1,r2)", or "(r1,r2)" when top is false, using a CharBuffer2. It joins the rings after mapping them through ListConverter5.mapAll. The suffixed names hide their purpose. I am renaming the string builder to CharBufferBase and giving the ring mapper a polygon-specific converter name, PolygonRingsConverter. Any alias or wrapper that keeps the old names would leave the confusion in place, so every reference has to move together. The same goes for StringUtils2 becoming StringFunctions.

Other callers change in the same step. These include LineString, PointCoordinates, WellKnownTextUtil and ComplexValue, and a comment in StringValues that names CharBuffer2. I still need to check the rest of the project for leftover references and confirm that the renamed converter keeps the same mapAll signature and join result. Tests should pin the exact toText output for both values of top. They should also pin the error text for an empty polygon body, including the body quoted in the message, so the rename cannot change behaviour.